Logging in the chat layer is scattered across several home-grown helpers, each with its own call style, and this chat service still uses one of them. That makes log output hard to filter, hard to route consistently, and awkward to keep up as the helpers drift apart. We want this chat service, like the neighbouring chat and favorites code, to log through the project's common Timber logger. Every existing message should keep its wording and its relative verbosity, so that someone reading logs before and after sees the same information at the expected level.

Right now the streaming chat service writes its diagnostics through `AppLog`, in two ways. Connection and request paths (blockUser, connectUser with its onError and onSuccess callbacks, markChatRead, messageDump, sendMessage, subscribeEvent, unBlockUser) call `AppLog.log`, while the event subscriptions inside the `scope.launch(Dispatchers.IO)` blocks call `AppLog.logEvent` for incoming events and for the "pushing it to broadcastChannel" status lines. The neighbouring chat code is moving off its own mix of `AppLogger.log`, `AppLogger.verbose`, an unclearly named `rcl.a.a`, and `AppLog.d` / `AppLog.main.log` in the favorites and profile screens. If this service stays on `AppLog`, it is the odd one out: its output would not go wherever Timber trees send the rest.

The need, then, is consistency rather than a behaviour bug. Every call in this service becomes a Timber call and the `unnamed.AppLog` import gives way to `timber.log.Timber`. The other imports, such as `ChannelUtils`, `ChatApiClient` and `ChatService`, stay as they are. Message text stays byte for byte the same, so anyone grepping logs for "subscribeEvent has an event" or "ConnectedEvent" still finds it.

The one real choice is the level. In the other files, `AppLogger.verbose` maps to `Timber.v` and plain logging maps to `Timber.d`. Here `AppLog.log` is clearly debug, so it becomes `Timber.d`. `AppLog.logEvent` is less obvious. I could send it to `Timber.v` because it fires on every socket and channel event, but nothing in its name says verbose. So I'll treat it as ordinary debug output and use `Timber.d` for those lines as well. That keeps this service on a single level and matches how the sibling files handle their "log" calls. Creating a thin wrapper that keeps the `AppLog` names but forwards to Timber is possible. It would just keep the indirection we are trying to remove, so I'll call Timber directly, as the other files do.

There is one edge case I need to watch. Several messages interpolate arbitrary text, such as the user's message in sendMessage, `error.message` in onError, and whole event objects. Timber runs its message through format-string handling, but I believe it only does so when arguments are passed. Since every call here passes a single pre-built string, a stray `%` in user text probably won't break anything, though I'll confirm that against the Timber version in use. I also need to check that a Timber tree is actually planted in the app's startup path. Without one, these debug lines silently disappear, which would be a regression compared with `AppLog`, whose sink I should look at.

Beyond this file, the rest of the migration touches the other chat producers, the SDK repository, and the profile and favorites activities. Two of those also switch `BaseActivity` to `fr.belveno.scene.base.BaseActivity`. Once every caller has moved, it's worth checking whether `AppLog` and `AppLogger` still have users or can be deleted, and whether the module's build file already depends on Timber.

For tests, I'd plant a recording Timber tree and drive a couple of paths: for example, a sendMessage call and a subscribed channel event through a fake client. Then I'd assert that the expected message strings arrive at debug priority with unchanged text, and that message text containing a `%` is logged as is rather than throwing. Tearing the tree down after each test keeps them independent.